The account-binding checks are misnamed. The one called "QQ" actually detects the WeChat binding, and the one called "WeChat" detects the phone binding. This misleads anyone reading the settings screen, login and account-flow code. Rename them so each says what it really checks, with behaviour unchanged.

Today `hasQqAccount` returns whether the account info map contains platform 2, and `hasWxAccount` checks platform 1. The callers show what those platforms really are. `SettingPresenter` reports `WX_UNBIND` when `hasQqAccount` is true. The phone-unbind path stops with "不支持解绑手机号" when `hasWxAccount` is true. So platform 2 is WeChat and platform 1 is the phone. The logic is right and only the names are wrong. I'll rename the two methods to `hasWeChatAccount` and `hasPhoneAccount` and fix their Javadoc and inline comments. I won't swap which platform each checks, because that would change runtime behaviour that currently works.

Every caller has to move with the rename: the two rows in `SettingActivity`, both branches in `SettingPresenter`, `LoginHelper`'s already-bound short-circuit, and `AccountFlow.isLoggedIn` plus its comment. `JsBridge` also calls the phone check. I keep its `bind_account_type_wx` key as is, since web pages probably read it, but that key still needs a separate look. A test should confirm the behaviour is unchanged. A null account info or an empty map gives false. Key 2 alone makes only the WeChat check true, and key 1 alone makes only the phone check true.